The check that decides whether the attack key is bound to the left mouse button passes a bare literal where the mouse button is meant. The intent is hard to read and easy to get wrong. It should state plainly that the left button is meant, with the same behavior.

In the mixin on the client class, the handler gets the config and the client instance. It then returns early unless `field_1690.field_1886.method_1433` accepts a synthetic `class_11909` event. That event is built with coordinates 0.0, 0.0 and a `class_11910(0, 0)`. The comment says the point is to intercept only when the attack key is bound to the left mouse button. The first zero in `class_11910` is probably the button index and the second probably modifiers. A reader has to guess which zero means "left button", and a later edit could swap them without anyone noticing.

I'll use LWJGL's `GLFW.GLFW_MOUSE_BUTTON_LEFT` for the button argument and add the `org.lwjgl.glfw.GLFW` import. That constant is the GLFW name for button 0, so behavior should stay the same. Naming it is clearer than a hand-rolled local constant because it matches how the input layer already names buttons. The modifiers argument and coordinates stay as they are. A test should confirm that a left-click binding still passes the check and that binding the attack key to another button or key still makes the handler return early.